The work-group posting test in HdDocumentPostActivityTest picks its main units from the wrong kind of data. It ticks "综合科" and "秘书科" on tabs labelled "常用征集单位" and "市府办各科室", then expects the saved mainSendOrgan to be "d1,d2". Those are internal departments, not exchange units. The document-exchange picker should be checked against what it really offers. That means the "常用交换单位" and "全市交换单位" tabs, units such as "市财政局" and "市教育局", and the unit ids they save as.

The test fills in the title "工作组发文" and opens HdSelectUnitActivity from btn_select_main_unit. It then goes through tabs 1 and 2. On each tab it selects the tab, finds the unit by name on the fragment's page, and ticks it. After confirming, it checks the comma-separated text in et_main_unit and, once saved, the ids in mainSendOrgan. The tab labels and units it expects now come from an opinion-collection and department setup ("常用征集单位", "市府办各科室", ids d1/d2). They do not come from the exchange unit lists that a document post chooses from, so the test tests the wrong thing.

I want to keep the loop and its flow as they are and change only the data each tab carries. Tab 1 becomes "常用交换单位" with "市财政局", and tab 2 becomes "全市交换单位" with "市教育局". The displayed names and the saved ids "c2" and "c3" then have to match. Comparing as sets keeps the check free of order, because the two units come from different tabs and may join in either order.

Another way would be to change the fixture to return the old department names under new labels. That would hide the mismatch instead of fixing it. The exchange-test fixture still needs a look to confirm it holds "市财政局" as c2 and "市教育局" as c3, and that these sit on tabs 1 and 2. The test should pin down that one unit from each tab ends up in both the form field and the saved mainSendOrgan. The deadline check against "2027-01-15" stays the same.